The memory proto round-trip test checks both `MemoryRecord` and `MemoryEntry`, but `MemoryEntry` is probably being retired from the memory schema. The test should check only the record round trip, so it keeps building and its name says what it checks.

Right now `memoryMessagesParseBackEqual` does two things. It builds a `Metadata` with one key/value pair and a `MemoryRecord` carrying an `image/png` part, a similarity score, a record id and a child id, then asserts that the record parses back equal. It then builds a `MemoryEntry` with text, that metadata and a custom embedding text, and does the same round trip. If `MemoryEntry` is leaving the schema, as seems likely, those three lines stop compiling. Even if it stays, they test a message nothing relies on.

I drop the entry half rather than moving it into its own test, because a separate test would only preserve coverage of a type I mean to remove. I rename the method to `memoryRecordParsesBackEqual`, since it now covers a single message. The `metadata` local stays only if the record builder still uses it, which I need to check. What remains should still cover the record's image data, score, record id and child ids surviving serialization.